String resource references in the app still go through the numbered holder StringRes3, alongside StringRes2. That suffix carries no meaning and scatters string lookups. Callers such as the message tab fragment, adapters, main tab activity, request executor and tests should use the plain StringRes holder instead, with unchanged behaviour.

Today MyMessageTabFragment builds its pager titles from getString(StringRes3.str_box_title) and R.string.str_widget_notifications. Other classes do the same kind of lookup through StringRes3, among them PersonalLetterListAdapter, MainTabActivity, NearbyFragment, RequestExecutor and MessageListJobTest. I want every caller to reference StringRes, so the holder name says what it is instead of carrying a number. This is a pure rename: the fields keep their names (str_box_title, str_voice, str_network_error and so on), and so do the resources they point at. That keeps each call site down to a one-token edit and leaves the tab titles and dialog text as they are. I'm not switching the calls to R.string directly, which this file already does for notifications, because that would be a much larger change that also touches the holder approach.

The import and every usage have to change together in each file that imports StringRes3, or the build breaks. StringRes2 stays in use in MainTabActivity, and I'm not touching it. The holder class is probably renamed or defined elsewhere, and I still need to check it exposes all the fields these callers use. MessageListJobTest already finds the message tab by the str_box_title text and reads its badge, so it should keep passing. It is not a check that the resolved string is unchanged, since it resolves the title through the same holder.